In RealPhotoGeneratingActivity, the third parameter of startRewardFlow is named taskName, but the value is passed to the reward ad manager's start call as a reward name. The misleading name makes the reward flow harder to read and maintain, so it should describe what the value is.

Today startRewardFlow takes adUnitId, taskName and type, records startTime, and picks or reuses a rewardAdManager depending on type. For non-VIP users it passes the string on through manager.start(oaIdOrImei, adUnitId, taskName, 1). The value only feeds that ad start call, so taskName suggests a link to the generation task that does not exist. This is especially confusing because the VIP branch really does start the task, right next to it. I rename the parameter to rewardName and update its one use. Callers pass it by position, so they probably need no change, but I still need to check for any named-argument calls.

This is a naming-only cleanup, like the goBuyVip parameter going from miniProgramId to payType and ErrorResult's constructors and setters getting descriptive names. Behavior must stay the same. There is no new logic to test, and compiling plus the existing reward-flow behavior are enough to confirm nothing shifted.